The Javadoc on the sign-in and sign-up handlers in the signup form numbers them as "Sign in, step 1" through "step 4" and "Sign up, step 1" through "step 3". Those numbers describe a call order that no handler checks. Each comment has to be read against its neighbours, and every one would go stale if a lookup were added, dropped or reordered. Each comment should instead say only what its own handler does when it fires, or the condition it assumes. Behaviour must stay exactly the same.

Right now every button handler and FirebaseDB GotValue handler in this form has a comment that starts with a flow label and a step number. signinbtn$Click and signupbtn$Click are each "step 1". The GotValue handlers carry on from there. FirebaseDB1 and FirebaseDB2 are sign-up steps 2 and 3. FirebaseDB3, FirebaseDB4 and FirebaseDB5 are sign-in steps 2 to 4. The code does nothing to enforce that order. FirebaseDB3$GotValue stores value in a global and fires the next lookup on tag without checking it. FirebaseDB1 and FirebaseDB2 only test whether value equals "". Each handler simply runs whenever its component returns a value.

The step numbers therefore state something the code doesn't guarantee, and they couple each comment to the others. If one lookup is inserted or removed, the numbering is wrong everywhere after it. I could renumber the steps or add a flow overview somewhere else. That still leaves the same sequence written out twice, once in comments and once in the firebase(...) calls each handler makes. I'd rather have each comment state what its own method does, or the condition it takes as given. Where a handler depends on an earlier result, the comment can say so as a precondition. For example, FirebaseDB1 runs on the basis that a non-empty value means the username is taken. The comment should not place the handler in a numbered chain.

I have to keep each rewritten comment accurate to its body. signinbtn$Click shows "Enter your username and password" if either field is empty, and otherwise queries with the username. signupbtn$Click loops over its five fields before the lookup. FirebaseDB2 alerts "Email already registered" on a non-empty value, and otherwise stores the account and ends with showPanel(Lit42, Lit55), which I'll call showing the sign-in panel. FirebaseDB4 builds a closure around value before asking for the full name. FirebaseDB5 sets a "Welcome, " text and calls a component method that probably starts the countdown. I won't claim which Lit symbol names which component beyond what the existing comments already say.

Only comments change, so no code or callers need touching. A test can only confirm that the form still compiles and that the sign-in and sign-up flows behave as before.